The game's virtual screen size is declared once in a shared constants class, and the Gameover screen already sizes its camera from it. The bonus game renderer and the win menu still hard-code 480 and 800 for the camera, the spawn height, the score label position, the bucket's start and clamp, and the continue-bar hit test. Gameover's continue-bar check also still uses a literal width. If the resolution changes, these screens will silently disagree. Every screen should take its world dimensions from the one shared definition.

Right now GameRenderer builds its OrthographicCamera with setToOrtho(false, 480, 800). The same two numbers also appear in gameplay code. Fruit drops spawn at y = 800. The fruitGathered count is drawn at (0, 800). The bucket starts at 480 / 2 - 64 / 2 and is clamped to at most 480 - 64. WinMenu sets its camera up the same way and checks touchPos.x <= 480 for its continue bar. Gameover's continue bar also compares against a literal 480. The Constants javadoc even notes that the bonus game writes 480 and 800 as literals. The values match VIEWPORT_WIDTH and VIEWPORT_HEIGHT today, but they are only kept in sync by hand.

I'll swap these literals for Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, add the import where it is missing, and update the javadoc to say every screen sizes its camera from them. I'm leaving the 64-pixel bucket size, the 111×106 drop size and MathUtils.random(0, 369) alone. They are tied to sprite sizes, not the viewport. The 369 is 480 minus 111 in disguise, so it would be wrong if the width changed, but deriving it is a separate change. Integer division keeps the bucket start at 208, and the clamp bound stays 416, so behaviour is unchanged for the current values. The comments that say "480-wide" and "800-high world" will become stale descriptions, but they are still correct for now.

A test should check that each screen's camera viewport equals the constants. It should also check that the bucket clamps to VIEWPORT_WIDTH minus 64, that drops spawn at VIEWPORT_HEIGHT, and that a touch at x equal to VIEWPORT_WIDTH inside y 50–80 still triggers continue. Other screens may still use literals, and those probably need a look too.